Some local names in the screen code are cryptic or awkward: `kW` for the scroll knob width, `fileNames` for parts of one split name, an upper-case parameter `MAX_FILES`, and `pictureSC`. There is also an odd `(float) 1.1` cast and a few throwaway one-use locals. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SharedScreen the vertical scroll knob's width is held in `kW` and later used as the left padding of each DeletePictureToolbar. The name says nothing, so I'm renaming it `knobWidth`, which matches the nearby comment about the knob width becoming the toolbar padding. The picture size divides the screen width by `(float) 1.1`. Writing it as the literal `1.1f` gives the same float, and the result is still truncated to int, so sizes don't change. Nothing else in `setPictures` needs touching.

The same tidy-up applies elsewhere. In GalleryScreen, the `MAX_FILES` parameter becomes `maxFiles`, and the Javadoc that names it is updated so the two still agree. `fileNames` becomes `nameParts`, because it holds the parts of one split file name. The one-use `scale` and `file` locals are inlined. In LikeScreen, `pictureSC` becomes `pictureScrollPane`. All of these are local renames or inlined constants, so no callers change. Existing behaviour tests should keep passing as they are: picture sizing, toolbar padding, and thumbnail name parsing for both the plain and the variant layouts.